Animation play modes are passed around as bare integers: calls like getKeyFrame(0, …) and getKeyFrame(1, 0) give no hint that 0 means looping and 1 means non-looping. Readers cannot tell what a call site intends. Call sites should state the play mode by a readable name.

In GameOver's renderPersonalScore, the coin icon is drawn with Assets.coinAnim.getKeyFrame(0, 0). The first argument is the play mode and the second is the state time. Nothing at the call site says that 0 means looping, so a reader has to open the Animation class to learn it. The same literal shows up in many other places: coins, barrel, bike, hero and HUD drawing. One of them, the HUD coin in GameScreen, passes 1, which is the non-looping mode. I want named values for both modes on Animation, and every caller switched to them.

This file only needs the tools.Animation import and the looping constant. The frame it draws stays the same, because the value behind the name is still 0. The GenericAnimation-based sprites in GameScreen need that class's own equivalent constant. The test should check that the constants keep their old integer values (looping 0, non-looping 1). If they do, no call site changes which frame it renders.